The game screen is missing pieces that the rest of the client expects. The tooltip in the top-left corner of the game view, which shows the current left-click action and how many more menu options there are, is never drawn. Nothing works out each frame whether the local player is in the tutorial area. Some state that other code reads from this class, such as the slot of the item selected for "Use", does not live here. Its string labels are also still built through the old string helper. The screen should draw the tooltip, track the tutorial area and hold that shared state.

Right now the game screen class sets up only a sprite cache, a few text labels (the username prompt, the loading message, "Use " and "Examine @yel@") and a mode of 0. The labels are built through Strings.fromText, but the string helper now lives in Assets, so the initializer has to call Assets.fromText. Other code already treats this class as the home of per-frame game-view state. WidgetCache compares an inventory slot against GameScreen.selectedItemSlot to highlight the item picked for "Use", so that field has to exist here, along with the update countdown, the tutorial flag and a frame image that WidgetCache's clearing releases.

The tooltip should match the right-click menu exactly, so I will drive it from the same state the menu builder uses. In IsaacRandom the item-selected case is ScreenPos.viewMode == 1 and the spell-selected case is MapCodec.unusedA == 1, and the "walk here" entry is added only when both are 0. I will use those same two flags here rather than the older UiState or SelectionState fields, because otherwise the tooltip and the menu could disagree. The entry count comes from UiAssets.optionCount. The top entry, which is the left-click action, sits at GameShell.menuTexts[count - 1]. For joining text I reuse TileShading.concatBuffers and the labels that already exist: useVerb with MathUtil.label for items, and ClipMixer.cachedLabel for spells.

The edge cases are what decide the branches. With fewer than two entries and nothing selected, I draw nothing, because a lone entry is just the default action. With fewer than two entries and an item selected, the text becomes "Use <item> with...". With a spell selected it becomes the spell text followed by "...". With exactly two entries only the top entry shows. With more than two, I append SessionHandler.pendingName, the count minus two, and " more options". The text is drawn at 4, 15 in white with Session.codec.drawRainbowString. I seed it with GameClock.cycle / 1000 so the random alpha changes only rarely.

The tutorial check reduces the player's fine position to a tile by shifting right by 7 and adding ActorDefinition.mapOffset and DataBlock.sumLight. Those names are unclear, but they are the region bases. The flag is reset to 0 every frame. It is set to 1 inside two inclusive rectangles: the island (x 3053 to 3156, y 3056 to 3136) and the cave below it (x 3072 to 3118, y 9492 to 9535). It is then cleared again if the tile falls in the mainland strip (x 3139 to 3199, y 3008 to 3062). That overlap matters: a tile such as 3140, 3060 passes the island test but has to end up at 0.

The check parameters on both new methods are unused, so the methods ignore them. Where these methods get called each frame still needs a look. The tutorial check should run after the open interfaces are drawn, and the tooltip should be drawn over the game view. I also need to confirm that every other Strings.fromText caller moves to Assets and that nothing still reads the old selection fields.

A test should pin down the rectangle bounds at their exact edges, both inside and just outside. It should cover a cave tile, and the strip override on a tile that lies in both the island and the strip. For the tooltip, it should check counts 0, 1, 2 and 3 with no selection, with an item selected and with a spell selected. It should confirm nothing is drawn for a lone unselected entry and that the "more options" suffix carries count minus two.